Several screen tests in the settings module each carry their own copy of the same sign-in steps: register ann@example.org, log in through the login view model, wait for the result, and store the tokens. The appeal request form test is one of them. Any change to how tests sign in means editing every copy. The tests should sign in through one shared routine and behave exactly as they do now.

Today theFormShowsTheDeviceAndTakesAReasonButNoSubmitWithoutPictures builds a LoginAndRegistViewModel. It registers the account with an encrypted password inside runBlocking, calls login, and waits with idleUntil until loginResult is non-null. Then it writes the access token, refresh token and ssoUserId through SafeStorageUtil.INSTANCE.setTokenEncrypted. SettingJobsTest, ProductRegistrationScreensTest and AppealScreensTest repeat the same steps word for word. I am moving them into one internal top-level function, signInThroughLogin(app), in the com.hikvision.b_sight_setting package. This test probably sits in that package too, so it can call the function without an import. The function waits with SightApp.idleUntil, which I expect behaves like the idleUntil the tests call now. That needs a quick check so the wait stays the same.

In this file the sign-in steps in the test body reduce to one call to signInThroughLogin(app). The LoginAndRegistViewModel and SafeStorageUtil imports can go. ApiClient and runBlocking stay, because the device upload still uses them. The other three classes change the same way; two of them keep a thin signIn() wrapper. No new test is needed. The existing tests have to sign in as the same account and pass unchanged, and that check is enough.